The way MainActivityTest starts the app (run the launcher, confirm it hands off to the main screen, idle the looper) and taps a tab lives as private helpers inside that one test class. Other test classes that need the same start-up flow, or need to follow one screen into the next, would have to copy this code. Any test should be able to reuse it.

Right now MainActivityTest has a private static launch() that builds LauncherActivity with Robolectric and asserts it is finishing. It reads the next started intent from its shadow, checks that the intent targets MainActivity, builds MainActivity from that intent, and idles the main looper. It also has a private tap(MainActivity, int) that clicks a view and idles the looper. Neither helper depends on anything specific to MainActivityTest, so it makes sense to move both into AppTestSupport, which already holds shared helpers such as idleUntil and stopServer. The test keeps calling launch() and tap(...) by name through static imports. Its Robolectric, Intent, Looper and shadowOf imports become unused and should go.

While moving them I'll widen tap to take any Activity rather than MainActivity, since it only needs findViewById. I'll also split the "follow the started intent" step into a generic next(from, type) that asserts the component class name and builds the activity of that type. That way other tests can chain from one screen to the next with the same check. launch() then uses next for the launcher→main hop. Behaviour should stay the same, so the existing MainActivityTest cases should keep passing unchanged and pin this down.